Two helper methods have names that do not say what they do. In the phone verification screen, the call that starts the SMS user-consent flow is named `testCode`, and in the change-PIN screen the phone-state permission check is named as a location check. Both should be renamed to match their actual behavior, so readers are not misled.

In the verification activity's setup, right after the SMS retriever receiver is registered and `getData()` runs, the code calls `testCode()`. That method does one thing: it calls `SmsRetriever.getClient(this).startSmsUserConsent(null)`, which starts the user-consent listener for the incoming OTP. The name reads like leftover debug code that anyone could delete, but removing it would break OTP auto-read. I will rename it to `startSmsUserConsent` and keep the call in the same place in the setup sequence and the body unchanged, so behavior stays identical. Wrapping it differently or inlining it would add churn for no benefit.

ChangePinActivity has the same problem. `checkLocationPermission` actually asks for `READ_PHONE_STATE`, so I will rename it `checkPhoneStatePermission` and update its two callers, the 1001 result branch and `onResume`. This is purely a rename. Other callers of `testCode`, if any exist in the project, still need a check before building. No new test is needed beyond confirming that the OTP consent prompt still appears.